When the user's profile is refreshed from the server, the returned password gets written into local preferences. The password should not be stored on the device. Also, logging out leaves the location client running after its listener is dropped. It should actually stop.

In MainActivity, the teardown path unregisters GloableData.locationListener and then nulls out GloableData.locationClient and the listener, but it never calls stop() on the client. So the location service probably keeps running with nothing that can reach it. I'll call stop() after unregistering and before clearing the reference. The user-info response handler currently copies "Password" from the JSON into SP_USER_PASSWORD. LoginActivity does the same thing, so both need the same treatment.

I'd rather remove the key than just skip the write, because removing it also clears a password that earlier versions already saved. Anything that reads SP_USER_PASSWORD, such as a possible auto-login, still needs a look, since after this it will get the default value. A test should check that after a profile response containing Password, the preference is absent. It should also check that teardown stops the client and leaves both globals null.